In the PendingPM activity, the Utilities helper sits in a field with the unclear name urls11. The name says nothing about what the field holds and makes the code harder to read and maintain. Give it a descriptive name that matches its type and purpose. Behaviour stays the same.

PendingPM keeps a Utilities instance in a package-private field named urls11. In onCreate it builds the instance and reads the SOAP namespace from it through getNameSpace(), storing the result in the static NAMESPACE. The name urls11 is unclear. It hints at a list of URLs with a number stuck on the end, but the object is a general helper. Anyone reading the class has to look up the declaration to find out what it is. Renaming the field to utilities matches the type and shows its role at a glance.

This is a pure rename. The construction and the getNameSpace() call stay in the same place and order. I still need to search the rest of PendingPM for any other uses of urls11, for example where URL is built, and rename those too, or the class will not compile. The field has no access modifier, so other classes in the same package could in theory use it. I should check for that, and the project build will catch any I miss. No new tests are needed beyond confirming that the build passes and that NAMESPACE is still set the same way.